The transfer options the SDK hands out cannot say which device a transfer is for, and they report no status. Callers need both to tie a transfer to its target device and follow its progress. The SDK-level profile manager also needs to become the device-oriented manager that the transfer store uses, so both hold the same kind of object.

Right now TransferSdk keeps a ProfileManager in profileManager, builds it in the constructor, and sets its session from transferManager.settingsProvider. TransferStore is moving its profiles field to DeviceManager, so I switch this field and its construction to DeviceManager too. I keep the field name profileManager so existing callers still compile, and I keep the session assignment unchanged, assuming DeviceManager still exposes session; that needs a check.

The TransferOptions interface gains getDeviceKey() and getStatus(), and getName() becomes getTitle(). The options class here has to follow. For the device key I add a private deviceKey field and a final getter. It still needs a place where the value gets set. getStatus() must return an int, but the class has no status field. Which value it should report still needs a look. A test should show that getDeviceKey() returns what was stored, and that getStatus() matches the interface's meaning.